The profile screen's observer refers to types and calls under short, unclear names, such as sa.f_2, androidx.fragment.app.b_2, and methods f, e, i and m. These do not line up with the standard Kotlin and AndroidX APIs that ProfileFragment now exposes, including its delegatedProperties array of KProperty. I want the observer to use the real, readable library names so the profile code compiles against the current fragment and reads clearly. Its behaviour must stay the same: toggling the loading overlay, swapping the anonymous, event or global profile content with the nav animations, and navigating to favorites.

The observer switches on a case index. Case 0 casts the value to Boolean and sets loadingOverlay to VISIBLE or GONE through the binding delegate. Case 1 picks AnonymousProfileFragment, EventProfileFragment or GlobalProfileFragment and puts it into R.id.fragmentContainer inside a transaction that has custom animations. The default case navigates to favorites. Each branch also keeps a local copy of ProfileFragment.delegatedProperties typed as sa.f_2<Object>[]. The transaction is built as new androidx.fragment.app.b_2(fragment2.m()) and driven through f, e and i. None of these names is meaningful, and the new ProfileFragment declares delegatedProperties as an array of KProperty. So the local typing no longer matches.

I am renaming, not rewriting. The local arrays become kotlin.reflect.KProperty<Object>[]. The transaction comes from getChildFragmentManager().beginTransaction(), which is probably what m() stood for, since the content lives in the fragment's own container. The three calls map to setCustomAnimations, replace and commit, in the same order and with the same four animator ids. I am not reworking the switch or the observers. ProfileFragment builds these with fixed indices, and changing that would spread the edit well beyond what the need requires.

Some behaviour stays exactly as it is: a new content fragment is created on every profile emission, including repeated nulls. The overlay cast still unboxes a Boolean, so a null emission would throw as before. I am keeping commit() rather than a synchronous variant so the timing does not change. NewsletterObserver has the same stale property typing and unclear collection, pair and LiveData calls, so it needs the matching treatment. Any other callers of these renamed members still need a look.

A test should pin down four things. Setting loading true then false toggles the overlay between VISIBLE and GONE. A null profile leaves an AnonymousProfileFragment in fragmentContainer. A non-null profile with an event selected shows EventProfileFragment, and without one shows GlobalProfileFragment. A favorites click navigates to the favorites destination once.